The room tests for gifting, auctions and the diamond hand-over log in with fixed 13900000xxx phone numbers. Those accounts can probably carry leftover state or clash with other users of the same numbers. Each test should get fresh, isolated accounts, so results stay repeatable.

diamondsGoToTheChosenUser logs in as a giver on 13900000901, sets money to 500 and creates a room. A friend logs in on 13900000902 and enters. Then the giver logs back in to open AdminRoomActivity. GiftSendTest and AuctionRoomTest follow the same pattern with the 13900000801/802 and 13900000701/702/703 numbers. If those numbers are shared with other data, or reused between runs, the accounts may already hold balances, rooms or relations, and the assertions on money and seats become unreliable. That is probably the cause, though how the accounts get reused still needs a look.

I will not add per-test setup. I will move all these accounts into a separate 13977000xxx range and keep the last digits, so each test stays in its own block. Every login in a test has to change together, including the re-login as the giver. Otherwise the test switches to a different user halfway through. The test should still show that the diamonds reach the chosen friend.